The playlist manager service mishandles some outcomes of expand and load. After an expand is cancelled, work carries on as if it had not been. A successful expand notifies the audio service with the unbuilt playlist rather than the built one. A load that fails without being cancelled leaves no error status. Each outcome should produce the correct status and notification.

In the expand path, when the operation is found to be cancelled during loading or building, the code sets CANCELLED_EXPANDING and broadcasts an error for playlist_unbuilt.id. Nothing then stops the handler, so it probably keeps going into later steps and may overwrite the cancelled status. The fix is to return right after the broadcast. That is more direct than restructuring the if/else chain, because the cancelled case is terminal. On the EXPANDED branch, AudioService.onPlaylistExpanded gets playlist_unbuilt, but listeners want the expanded result, so it should get playlist. The following null check on playlist means the call can receive null, so I still need to confirm that onPlaylistExpanded accepts null.

In the load path, when the loader does not produce a result, no status is set at all. I want to add an else branch that sets ERROR_LOADING, but only when playlistLoader.isCancelled() is false. A user cancel is not an error and should not look like one. Tests should check three things: cancelled expand ends at CANCELLED_EXPANDING, the expanded callback receives the built playlist, and a failed non-cancelled load ends at ERROR_LOADING while a cancelled load does not.